Several test classes each carry their own private copy of the helper that opens the menu from home and taps a row with a simulated finger. The copies differ slightly in naming, timing, and whether they reopen the menu when it is already in front. Tests that open a menu item should share one definition, so their behaviour stays consistent and a fix lands in one place.

Right now LeaderboardActivityTest has a private openMenuItem. It clicks btn_menu, finds the row in recycler_menu by position, and dispatches an ACTION_DOWN and an ACTION_UP to its centre 50 ms apart. Then it waits on runUntil. MyReferralsActivityTest and SettingActivityTest hold the same code. ReferAndEarnActivityTest's copy skips the menu click when MenuActivity is already current. FAQActivityTest calls it openFromMenu and uses a 10 ms gap. The menu rows respond to touches rather than performClick, which is why each test fakes a finger. That is probably how the copies spread.

I will put a single protected openMenuItem on AppTestBase, next to click. It will include the check that skips the menu click when MenuActivity is already current, which is harmless when coming from home. The touch part goes into its own static tap(RecyclerView, int), so other lists can reuse it. It will use the 10 ms gap. Then I remove each private copy and the imports only it needed. In this file those are SystemClock, MotionEvent, RecyclerView and Predicate, but View stays. The existing leaderboard tests, unchanged, should still reach their screens. That confirms the shared helper behaves like the copies it replaces.